The tutorial dialog no longer compiles. It imports a click helper from lib.core.ext.view, and DensityUtils and ScreenUtils2 from toolkit.util, and it calls ConfirmDialog.close. None of these resolve after the utilities were consolidated. It needs to point at the current helpers so the build succeeds, with the "start tutorial" button behaving the same.

TutorialDialog depends on three imports that no longer resolve: onClick from lib.core.ext.view, and DensityUtils and ScreenUtils2 from toolkit.util. It also calls ConfirmDialog.close to dismiss itself after launching NewbieTutorialActivity. The shared helpers now live elsewhere. The throttled click extension is setThrottledClickListener in app.util, DensityUtils is an object there too, and the screen helper is common.util.ScreenUtils. Other screens already import ScreenUtils that way under the alias ScreenUtils2. ConfirmDialog's dismiss entry point is now dismissDialogSafely.

I'm keeping the old local names through import aliases (setThrottledClickListener as onClick, ScreenUtils as ScreenUtils2), the same way other files handle it. That way the body stays unchanged, and the labeled return@onClick still works. For the alias to fit, I still need to check that the lambda shape of setThrottledClickListener accepts the current call site, including any delay parameter. A quick check should cover the dialog: tapping the button with a missing "scope" argument does nothing, and with a scope it starts the tutorial and then dismisses the dialog.